When a user taps to download a video and the app lacks storage permission, we only show an error message, and the user is stuck. The tap should instead ask for the permission. The offline message should also be the same toast that the other screens use.

Right now VideoDownloadClickListener's onClick checks the network first and calls ResourceUtil.showNetworkError if we're offline. Then it checks WRITE_EXTERNAL_STORAGE through activity.downloader.checkPermission and calls ResourceUtil.showPermissionError if that fails. The play, share, record and pronunciation listeners each have their own variant of these messages. The permission branch is a dead end, because nothing ever asks the system for the permission. I'm moving every listener onto a single PermissionUtil.requestPermissions(activity), which requests storage and microphone together, and a single ResourceUtil.showNoNetworkToast.

I'm keeping the network-before-permission order so an offline user still sees only the network message. After the user grants the permission, the tap isn't retried, so they have to tap again. The old ResourceUtil helpers this file used (showNetworkError, showPermissionError) need a look to see whether ResourceUtil still provides them. A test should check three cases: offline gives the toast and no request, missing permission triggers the request and no progress dialog, and having both shows the dialog.